Tapping play on a hymn that has to stream freezes the hymn screen until the audio has buffered, and Stop cannot cancel a stream that is still loading. A hymn that cannot be opened fails silently and leaves the player half set up. Pause/resume also breaks when the pause happens at position 0, because that value already means "not paused". The tap should return at once, Stop should cancel loading, a failed hymn should show a short message and leave nothing behind, and pause/resume should work at any position. The navigation screen needs the same behaviour.

Today startPlayback releases any earlier player, builds a new MediaPlayer, calls setDataSource and then the synchronous prepare() on the calling thread, which is the click handler. For a remote stream, prepare() does not return until enough data has buffered, so the UI thread blocks for that whole time. Only after that does it set the seek bar maximum, fill in the total time, and call start(). stopPlayback calls stop() and resets the pause marker, the progress callbacks, the seek bar and the progress text.

The blocking comes from prepare() itself, so I'll switch to prepareAsync() and move everything that needs the duration into an OnPreparedListener: setMax, the "%02d:%02d" total-time text, and start(). setDataSource can still throw IOException to the caller, so the method keeps its throws clause. I'm not adding a background thread of my own, because MediaPlayer already prepares asynchronously and delivers the callback.

Once preparation is asynchronous, Stop can arrive while the player is still preparing. stop() is not valid in that state, so I'll use reset() in stopPlayback. reset() is allowed in any state and cancels a pending prepare, and it leaves the player idle. The next play still goes through startPlayback, which builds a new player. releasePlayer currently calls release() but keeps the reference, so later player != null checks can touch a released object. I'll set player to null right after release.

The catch block around play only prints the stack trace. On failure I'll remove the pending progressRunnable, release the player, and show "No se pudo reproducir el himno" through helper, so nothing half-built is left behind.

The pause marker uses 0 for "not paused", but 0 is also a real position. A pause right at the start stores 0, and the next tap takes the pause branch again instead of resuming. I'll use -1 as the sentinel: initialize it to -1, test pausedPosition < 0 for the pause branch, and reset it to -1 after a resume, in startPlayback, and in stopPlayback. The class comment describing the marker changes to match. Pressing pause while the player is still preparing probably does nothing harmful, because the pause branch checks isPlaying(). The listener reads the player field rather than mp, and I still need to look at whether a fast restart could let one listener act on a newer player. The navigation fragment has the same startPlayback, releasePlayer, catch block and pause logic, so it gets the identical treatment. Its time text goes through a string resource instead of String.format.

A test should pin these down:
- After Stop, the player is IDLE, not STOPPED.
- A stream registered with a 3000 ms prepare delay returns from the play tap in well under 3000 ms.
- Stop during that delay keeps the player from ever reaching STARTED.
- A second play, once idled past the delay, uses a new player with the right data source, reaches STARTED, and shows "01:00" for a 60000 ms duration.
- A data source that throws IOException produces the message and leaves no player running.
- The pause marker's behaviour at position zero is worth covering as well.